The application class still depends on pieces that are being retired or moved. It uses the old androidx.emoji artifact instead of emoji2. Debug startup goes through a generic platform initializer instead of initializing Stetho directly. The access provider setting and the HTTP request interceptor are read from the old shared internal package rather than the client base module that now owns server configuration. Please move the application startup onto emoji2 and the new server-configuration and interceptor home, without changing behaviour. HID and Salto access must start under the same conditions as today, and emoji rendering must stay the same.

Right now CdeApplication's startup sets up EmojiCompat from androidx.emoji with a BundledEmojiCompatConfig and setReplaceAll(true), so every emoji draws with the bundled font. It then calls StartupInitializer.initialize(instance). Later it checks AppConfig.accessProvider against AccessProvider.HID and AccessProvider.SALTO to decide whether to start HID access or Salto HCE. In the HID branch it builds an interceptor list from SecureHmacInterceptor and internal.shared.core.util.RequestInterceptor. The class now imports from packages that are being phased out of this module.

The need is mostly a dependency realignment. The androidx.emoji library is superseded by emoji2, and its bundled config and EmojiCompat classes keep the same names and usage under the androidx.emoji2 packages. Swapping the imports is therefore enough, and the init call with setReplaceAll(true) stays the same. The access-provider setting and the request interceptor now belong in app.client.base.common, as ServerConfig and ApiRequestInterceptor. For the startup hook, I call Stetho.initializeWithDefaults(instance) directly and drop the wrapper. As far as I can tell from this call site, the wrapper's job here was debug tooling setup, and depending on it drags in more than needed. That inference still needs a check against what StartupInitializer actually did, so that nothing else it set up gets lost.

I could keep AppConfig and RequestInterceptor and have them delegate to the new types. That would spread the old package further instead of letting it shrink, though. So I point the application straight at ServerConfig and ApiRequestInterceptor. The interceptor order stays the same: the HMAC interceptor first, then the request interceptor.

Edge cases: ServerConfig.accessProvider has to be populated before onCreate reaches the HID and Salto checks, just as AppConfig was. Otherwise neither branch fires and access silently never starts, so I need to look at where ServerConfig gets set. The emoji2 bundled artifact must be in the Gradle dependencies, and the old emoji artifact probably has to go to avoid duplicate classes. Stetho must be on the classpath for every build type that compiles this class. Otherwise release builds either fail to compile or need a no-op variant. I should check how the build files handle that. Any other callers of AppConfig or RequestInterceptor probably need the same migration.

For tests, I want to pin down that with ServerConfig.accessProvider set to HID, the HID init path runs with the HMAC interceptor first and ApiRequestInterceptor second. With SALTO, only the Salto path runs, still gated on a stored binary key. A smoke check that the app starts and EmojiCompat reaches the initialized state would cover the emoji2 switch.